The settings screen still logs through an opaque logging class with meaningless names, `com.a.a.a.c.h.a`. It also imports `ActivityHelper` from the old `manager` package, which has moved to `helper`. Other screens are being moved to the app's readable logging utility and the new helper location. This screen should match them, so that its version-check, progress and update log messages go through the same readable logger and the activity still compiles.

`SettingActivity` currently imports `ActivityHelper` from `com.zalbetro.assistant.manager`. That package is being replaced by `com.zalbetro.assistant.helper` across the activities, so the import has to follow or the class won't build. It also logs three things through `com.a.a.a.c.h.a(TAG, …)`: the version-lookup `NameNotFoundException`, the messages shown around `mPdUpdata.show()`, and exceptions in the progress loop. That call name says nothing about the log level. Other classes changing alongside this one use `com.app.util.LogUtil.debug`/`info`/`warn` instead. `SettingDownloadRunnable` in particular already calls `LogUtil.debug(SettingActivity.TAG, …)` where it used to call `h.a`, so `h.a` probably corresponds to debug level.

I'll replace each `h.a` call with `com.app.util.LogUtil.debug`, written fully qualified as the neighbouring files do, and keep the same tags and message text. One call passes a Throwable rather than a String, so `LogUtil.debug` needs a `(String, Throwable)` overload. That still needs a look. Behaviour otherwise stays as it is: the error toast "获取版本号失败" still appears, and the progress loop still sleeps 150 ms per step. A test can only check that the activity compiles and that the version-check failure still shows the toast. Log output itself isn't worth asserting.